Picking a file to upload crashes or fails when its content provider returns a cursor that has no rows or no display-name column. In those cases the upload should fall back to the default "document" name instead of failing, and the cursor should always get closed.

Right now getFileName queries the content resolver and, if a cursor comes back, takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking what it returns, and reads that column. An empty cursor makes getString fail on an invalid position. A provider that doesn't expose DISPLAY_NAME gives an index of -1, which getString rejects. In both cases the exception also skips cursor.close(), so the cursor leaks. The "document" fallback is only used when the cursor itself is null.

I'll put the work in a try/finally so close always runs. I'll read the name only when moveToFirst returns true and nameIndex is non-negative, and otherwise keep "document". I'll also update the comment to cover the new fallback cases. getString can still return null if the stored value is null; this change doesn't handle that, and callers probably need a look for it. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a normal row, and should check the cursor is closed every time.